The sound alert is out of step with the helpers it uses. The sound helper, the audio attributes wrapper, the logger and the duration reader have changed their names and signatures, and the alert still calls them the old way. Another part of the code may also need to read the alert's context, which is private today. Please bring the alert in line with those helpers. Behaviour must not change: only the first active alert requests focus and adjusts Do Not Disturb and volume, and playback errors are still logged and reported. Timer alarms must keep sounding as they do now.

SoundAlert plays a single alert through MediaPlayer on the alarm stream. Its shared setup lives in the sound helper. When an alert raises the helper's counter from 0 to 1, it builds audio attributes, requests audio focus, and clears the saved Do Not Disturb filter and saved volume. On API 23 and later, if the interruption filter is not INTERRUPTION_FILTER_ALL and policy access is granted, it saves the filter, switches it to ALL, and sets the stream volume. That volume is the target, or the current volume when there is no target, capped at the stream maximum. If the filter is already ALL, or the API is older, the volume changes only when a target is set. Whatever the volume was before is kept so it can be restored later.

The logic is fine. What no longer fits is the surface it calls. On the helper, the counter is now depth. The saved filter and saved volume are savedFilter and savedVolume. The target lookup is getSavedThreshold, the stream type is getStreamType, and the set-and-return-previous call is setVolumeAndGetPrevious. I will move every use over in one pass. I am keeping the branches exactly as they are, rather than reworking them while I am in there. A rename should not also change what the alert does.

The attributes wrapper changes too. It is now built with a no-argument AudioAttributesCompat, and the built impl goes into mImpl. The legacy request before API 26 should ask the wrapper for legacyStreamType. Today it reaches through the impl with an unclear one-letter call, and reading it straight off the wrapper makes it clear which stream the focus request is for. The path for API 26 and later still hands over the framework request from FocusRequest, so that side keeps its current shape.

Two smaller call sites follow. In getDuration, SoundDurationReader is now reached through its INSTANCE. In the error path, AppLogger.log takes the logger returned by Checks.logger(soundAlert) rather than its tag. The crash report and the toast stay as they are. I am also making context a public property. Other classes in this change are gaining @JvmField so Java callers can reach their fields, and probably some caller needs the alert's context in the same way. I still need to check who reads it before I settle on the visibility.

There are edge cases to keep intact. Only the alert that takes depth from 0 to 1 may touch focus, Do Not Disturb or volume, so the increment must stay a pre-increment inside the condition. Both saved fields must be cleared before the branches run, so that a later release restores only what this round changed. The volume cap uses minOf with the stream maximum, and the value reapplied when there is no target must also come from getStreamType. Whatever releases focus and restores state probably uses the old helper names as well, so I need to find those paths and update them in step. The same goes for any other place that reads the counter.

A test should show that two overlapping alerts request focus only once, and that depth goes back to zero once both have finished. With Do Not Disturb on and access granted, the filter should be saved, switched to ALL, and later restored. With no target, the current volume should be reapplied, and a target above the maximum should be capped at the maximum. With Do Not Disturb off and no target, savedVolume should stay null. A failing URI should still log at ERROR with the uri text and report the exception.